Customer-related entities such as CustomerReceiveAgreementHistoryImpl each implement their own interface with no shared base class. Audit data like creation and update times therefore isn't handled in one place. The entities should get their audit timestamps from one common audited base, so the behaviour is the same everywhere.

Today CustomerReceiveAgreementHistoryImpl is a plain entity that only implements CustomerReceiveAgreementHistory and declares its own @Id and columns. The same holds for its siblings: CustomerLoginImpl, CustomerAgreementImpl, CustomerWithdrawalImpl, CustomerPasswordHistoryImpl and others. Any creation or update timestamp handling is left to each class, so nothing guarantees the same behaviour. The common jpa template package now has AbstractAuditableEntity. Interfaces like EssentialEntity, Historical and AuditCreated say their times come from it, and AbstractSoftDeleteEntity builds on it. So the consistent move is to have each entity extend AbstractAuditableEntity rather than copy timestamp fields into each one.

For this history entity I only change the class header and add the import. I'm not choosing AbstractSoftDeleteEntity, because a history row shouldn't carry archived/active state. I still need to check that AbstractAuditableEntity's columns don't clash with fields or columns this class already declares. I also need to check that its ID mapping doesn't conflict with the local @Id. A schema update for the audit columns on this table probably has to be considered. A test should persist an instance and assert that its creation time gets populated.